The parent child screen test does more than it needs to. Besides checking the today timetable row (time, teacher name), it builds a second, tomorrow-typed entry from the same JSON with a changed time. It then renders it through the tomorrow timetable adapter and asserts a "12:00" plus pm label. The test should cover only the today timetable, so it stays shorter and focused and does not fail for reasons unrelated to what it checks.

Right now the test seeds an attendance record and builds one JSON entry for a Physics batch at time 810 with a "Demo Teacher" teacher. It turns that entry into a today list. It then changes the same object's time to 720 and turns it into a tomorrow list. On a throwaway RecyclerView inside the started ParentBasicActivity, it first sets the tomorrow timetable adapter, with a fixed date array, and asserts the row time reads "12:00" plus the pm string. Then it swaps in the today adapter and checks "1:30" plus pm and the teacher name.

I want to drop the tomorrow part entirely and keep the today checks. Both parts test the same minutes-to-clock-time rendering, so the tomorrow step adds little. It also depends on the tomorrow adapter's constructor and date argument. Because the JSON is changed in place, the time change after building the today list is an ordering detail nobody should have to think about. That is probably why it should go rather than be moved into its own test. This fits the wider trimming of secondary assertions in the profile screen test.

Removing it means the tomorrow adapter import, the time change on the entry, the tomorrow list, and the adapter setup with its assertion all go together, or the import becomes unused. Whether the tomorrow adapter still has coverage elsewhere needs a look. The remaining test should still pin down that 810 renders as "1:30" plus pm and that the teacher name shows on row 0.